After stop() is called on LogHelper, calling init again does not bring logging back. The background consumer has already exited, so anything logged afterwards sits in the queue and is never stored in the error-log table or uploaded. A stop-then-init cycle should resume normal logging. This matters for apps that restart logging and for tests that stop and re-initialise the helper between cases.

Right now stop() puts a sentinel entry on logQueue with string0 and string1 set to "stop". The consumer returns when it takes that entry. init creates the queue and its consumer only once, and it treats an existing queue as already set up. After stop() the queue reference is still there, so a later init skips setup and no consumer is left to drain it. The simplest fix is for stop() to drop logQueue right after offering the sentinel. The old consumer still holds its own queue, so it still sees the sentinel and exits. The next init then finds no queue and creates a fresh queue and consumer through the existing check. I prefer this to adding a separate running flag or checking whether the thread is alive, because it reuses the check init already has. I still need to confirm that code offering to logQueue between stop() and the next init copes with a null queue. I also need to update the init and stop comments.

Once the consumer restarts properly, logs from other test cases can probably reach the type-4 rows. That makes the exact-count assertions in the test fragile (size() == 1, and later isEmpty()). I'll add a small helper that checks whether a type-4 row contains a given text. The test should then confirm that "附件下载失败" is kept while the user is not logged in, and that it is gone after a successful upload.